The compatibility-layer filter classes, SemanticPropertyFilter among them, build their queries from bare numeric codes: the object type passed to the superclass and the attribute numbers given to each search and order method. Nothing at the call site says that 3 means name, 6 category or 129 the semantic property type. That makes the code hard to review, and a wrong number compiles silently. Each filter already implements the matching filter-attributes interface. The code should name these values from the shared constants, so what the server receives stays exactly the same but is readable and checked against one definition.

SemanticPropertyFilter currently passes (short) 129 to its Filter superclass as the object type. Every builder method then calls addSearchBy or addOrderBy with a literal attribute code. Name is 3, description 5, category 6, creation time 7, system-defined 12 and type 13. The operator code comes second: 1 for equal, 8 for starts-with, 10 for contains, 5 and 6 for the time bounds, and 13 and 14 for the time-of-day comparisons. The ordering methods pass a direction of 1 or 2. The class already implements ISemanticPropertyFilterAttributes, so the attribute names are in scope as inherited constants. The methods just don't use them.

The problem isn't behaviour. It's that the meaning of each number lives only in my head and in a few comments. If an attribute code here drifts from the server's definition, nothing catches it. I want each attribute code replaced with the interface constant of the same meaning: NAME, DESCRIPTION, CATEGORY, CREATION_TIME, SYSTEM_DEFINED and TYPE. The constructor should take its type from the shared object-type constants, which means importing IObjectTypes and using its SEMANTIC_PROPERTY entry. I still need to check that this entry holds 129 and that each attribute constant equals the literal it replaces. The whole point is that the bytes sent to the server do not change.

I'm deliberately leaving the operator codes and the order-direction values as literals for now. Naming them too would be tempting, but no operator-constant interface is part of what these filter classes already implement. Pulling one in would widen the change beyond the attribute and type codes. Keeping the scope tight makes this a pure naming refactor that I can check value by value. The existing Javadoc about "attribute 12 with operator 1" still reads correctly, so I'll leave it.

There is a type subtlety to watch. addSearchBy and addOrderBy take short arguments, and the old calls cast explicitly. If any constant is declared as int rather than short, the call will either fail to compile or resolve to a different overload if one exists. I need to confirm the constants' declared types. The search methods take String and Time values as well, so overload resolution depends on the value type too, and that must not shift. Serialization should be unaffected, since readObject deals with the stored inner data and not these literals, but it's worth a glance.

The same cleanup belongs in the sibling filters. SublotFilter uses 106 for its type and a batch sub-filter association that should name BATCH_KEY and IBatchFilterAttributes.KEY. ProcessBomItemFilter uses 110 plus its part number, revision, processing-type and replacement-type codes. StorageUnitClassFilter uses 209 and a getSearchBySubFilter call whose codes map to KEY and the child interface's STORAGE_UNIT_CLASS_KEY. SublotFilter's comment says its type must match the value passed to the current-state helpers, so I'll check those helpers stay consistent with the constant.

A test should pin down that each SemanticPropertyFilter method still produces the same attribute, operator and value triple as before. It should also check that the constructed filter reports object type 129. The simplest check compares the constants against the literal values directly. Beyond that, building a filter with every method and inspecting the resulting search and order constraints would catch any mismatch in overload choice or value.